The fraud risk item no longer builds against the current security item framework. The shared base classes, the risk dialog type and the launcher and settings helpers it relies on have moved or been renamed, and sibling items such as the privacy, recording-sharing and URL-checker items have already been brought in line. This one still uses the old package locations and the old method and field names, so the module fails to compile. It needs to match the current framework while behaving exactly as before: the same risk priority, texts, event reports and service-state check.

Today FraudRiskItem works against an older shape of SecurityItem and its scan-type inner class. It reads the context through an inherited mContext field, overrides getHint, scan, onAttach, onResume and isSupported, builds its dialog as main.Action with the nested RiskAction and RiskChoice types, opens the guard through SecurityGuardLauncher.launch, and reads the anti-fraud setting through SettingsCompat.Global. The logic on top of this is sound. Titles and risk messages follow a fixed priority (SMS fraud risks, then the disabled service, then sandbox risks, then extra risks), a first scan sleeps for getDuration() and reports the risk event once, and later rescans rebuild the result only when riskChanged is set.

The problem is the surrounding API. The other items show where things now live. The context field is called context, the dialog type is app.securepay.main.RiskDialogWrapper, the launcher entry point is startSecurityGuard, and EventReporter and EventParams sit in the event package. In the Kotlin item, name, priority and the other properties became getter methods. So my job is a mechanical port. I am not changing behaviour. Every mContext becomes context, Action becomes RiskDialogWrapper in the imports, the createAction return type and the constructor call, and scan becomes scanItem. The inner getHint override becomes getTitle and still returns an empty string.

For the settings read, I could keep a compat wrapper if one exists in the new layout. But the key "national_anti_fraud_service_enabled" is a plain global setting, so android.provider.Settings.Global.getInt with the same default of -1 is the direct equivalent and drops a dependency. The enabled rule stays the same: the service counts as on when the setting is 1, or when AppStatus.getState() is -1 or 2.

The base class probably no longer declares onAttach, onResume and isSupported. Keeping @Override on them would then be a compile error. I will drop the annotations and keep the methods, since callers may still reach them through the concrete type. That is worth a quick search. In onScanResult the callback already receives a Context parameter named context, which now shadows the field. I will pass that parameter to startSecurityGuard and EventReporter.report. It is probably the same context the item holds, but I should confirm the framework hands in a usable Context there. The activity start still sets the new-task flag, so a non-activity context is fine there. In createScanItem the local variable would shadow the field, so it has to read this.context explicitly. Everywhere else in the inner class, the bare context resolves to the inherited field.

Beyond this file, every caller that used the old scan, getHint or Action names has to move too. The scan manager should now invoke scanItem, and any code casting the result of createAction to Action needs updating. The remaining items in the category still need a look for the same leftovers.

A test should pin down the things a rename could quietly break. scanItem must still set a RiskScanItem whose OK flag is true only when the service is on and no risks were found, and it must report the risk event only on the first pass. A rescan must not replace the result when nothing changed. With the global setting at 1, or AppStatus at -1 or 2, the service must count as enabled. With the setting missing and any other AppStatus state, it must not. createAction must return a RiskDialogWrapper with the fixed title and action texts and the message chosen by the same priority order. Finally, the onScanResult branches must still start the security guard or the fraud service activity as before.